The search in RecipientsController wraps its Maybe in an operator class called g_2. Nobody can tell from that name what it does. The same class is used in several other presenters and helpers. Call sites should read clearly as "run a cleanup action when the Maybe finishes", with the behaviour unchanged.

Right now the recipient search builds its Maybe by handing `search` and a `LoaderCallback(this, 0)` to `io.reactivex.rxjava3.internal.operators.maybe.g_2`. It then subscribes with two `SearchResultHandler`s and a completion callback. The comment explains that callback 0 runs with the source and clears `searchDisposable`. That matches a do-finally operator, but the class name `g_2` says nothing. I'm not changing the behaviour here, only making the name say what the operator does. I'm not rewriting the call as `search.doFinally(...)`. That would also change how assembly goes through `RxJavaPlugins.onAssembly`, and the aim is just a rename of the operator class to `MaybeDoFinally`.

The same class is built in WorkingPresenter, TripPresenter, TransactionsPresenter, ReverseGeocoder (which also imports it) and three places in the sign-in screen. Every one of those has to switch to `MaybeDoFinally` together, or the build breaks. Other odd names such as `j_2` and `t_2` stay as they are for now. A test should check that the recipient search still clears `searchDisposable` on success, on error and on empty completion.